The trial/buy click handler in the Fig game stream prompt still routes through KRouter's terse single-letter calls (e, p, j). The rest of the app is moving to the readable router API. This file should match so routing code reads consistently. The behaviour must stay the same.

Today the click listener on mFigGameStreamPromptTrialLayout checks that buyUrl is not empty. It then builds a route with KRouter.e(buyUrl) and attaches the web parameters from HYWebRouterParamBuilder with .p(...), hiding the share and refresh buttons. Finally it starts the route with .j(BaseApp.gContext). After that it reports a download on mobile or a buy otherwise. The single-letter names are unclear to anyone reading them. Other callers such as BindPhoneRouterAction, FigUserInfoFragment, HostFragment and FigBuyGameGuideView are being moved to build / addExtras / navigate, so this call site should use the same names.

I'll swap only the three router calls and keep the FP.empty guard, the parameter builder, the context and the reporting as they are. I won't restructure the click logic, because the point is a name-for-name change with no behaviour change. A check should confirm that a non-empty buyUrl still opens the web page with share and refresh hidden, that an empty one does nothing, and that the report branch is unchanged. Any remaining uses of the old names elsewhere probably still need a look.